RSS modules currently go through a different list factory from the other list types (list view, wiki list). An RSS feed is just another list, so it should be built by the same factory and look and behave like the other lists. Having a separate path invites divergence and duplicate maintenance.

Right now ModuleFactory maps LIST_VIEW_TYPE and WIKI_LIST_TYPE to ListFragmentFactory2, while RSS_TYPE is mapped to the older ListFragmentFactory. A comment even points out the mismatch instead of justifying it. I want RSS to use ListFragmentFactory2 as well, so every list-shaped module goes through one factory. Once that happens, this file no longer references ListFragmentFactory, so its import goes. I'll also rewrite the comment to say RSS shares the list factory. I'm not subclassing for RSS the way the new Twitter and YouTube list factories extend ListFragmentFactory2, because nothing RSS-specific is needed here.

Whether ListFragmentFactory is still used anywhere else needs a look before anyone removes it. The old factory may have handled feed JSON differently. I need to confirm that ListFragmentFactory2 can render RSS module data, including empty feeds and items with missing fields. A test should check that the factory registered for RSS_TYPE is a ListFragmentFactory2. It should also check that an RSS module produces the same kind of list fragment as LIST_VIEW_TYPE.